When the .NET generator reports a duplicate operation it drops, the warning should name the class the operation was in. Today the class name is looked up only when the message is printed, after the operation has been removed, so it can be wrong or missing.

DuplicateOperationWarning keeps only the DotNetOperation and works out the class name inside getWarningMessage by calling _operation.getOwner().getName(). The generator probably removes the duplicate operation from its class after creating the warning, and the message is built later. By then the owner may be gone or different, so the text no longer names the right class. My fix is to read the owner's name in the constructor, while the operation still belongs to its class, and store it in a final _className field that the message uses. The operation's own name stays in the message as it is, and getOperation still returns the operation.

DuplicateAttributeWarning has the same flaw, so it gets the same change. The mcs check and the fixture projects are fine as they are. A test should make a class with a duplicate operation, run generation, and check that the printed warning names that class.